SaaS startup never gives the cloud-game SDK its service addresses. The authentication, access and statistics URLs are hard-wired as empty strings, so the step that configures them never runs and the client can't be pointed at a real backend. Each app build should supply these URLs in its own manifest configuration, and startup should hand them to the SDK.

Right now the init path in SaasManager starts with ret true and only calls instance.setServiceUrl when the check com.blankj.utilcode.util.q.a(...) is false. But the value checked is the literal "", and the three bundle entries (BUNDLE_LYCP_SAAS_AUTH_URL, BUNDLE_ACCESS_URL, BUNDLE_COUNTLY_URL) are also "". That check is presumably an emptiness test, so the branch is dead: the "--SAAS_AUTH_URL--" log never appears and setServiceUrl is never called. Init then goes on as if the URLs had been set. I want the values to come from the application's manifest meta-data. MetaDataUtils.getMetaDataInApp does that lookup, and reusing the LycpManager bundle key names as the meta-data names keeps things simple: each app declares entries under the same names the SDK already uses. I keep the auth URL as the gate, because without it nothing useful can be configured, and I read it once into a local so the check and the bundle use the same value.

Edge cases: if the meta-data is missing, the lookup probably returns an empty string or null. I need to confirm that q.a treats null as empty, otherwise the branch could run with no URL. The access and countly entries are not checked, so they may go into the bundle empty; whether setServiceUrl accepts that still needs a look. Apps also need the matching meta-data entries in their manifests. A test should check three cases. With the entries present, setServiceUrl receives all three values. With the auth entry absent, it is not called and ret stays true. If setServiceUrl returns false, init stops early.